When the phone's language uses a comma as the decimal separator (German, French and many others), the amounts the app sends in several request bodies come out like "12,5" instead of "12.5". The server probably expects dot-separated numbers, so these requests can fail or store wrong values for those users. Amounts in these requests need to be formatted the same way whatever the device locale is.

Four request builders in RequestJsonCreator each create a DecimalFormat with the pattern ".##", and probably use it to format money values before putting them into the JSON. One of them puts child_id and total_amount; the others put user_id and session_token. The single-argument constructor takes its DecimalFormatSymbols from the default locale. So on a device set to a comma-decimal locale, the "." in the pattern turns into a comma in the output, and the JSON carries a string that the backend probably cannot parse as a number. The pattern and rounding are fine. Only the symbols depend on the locale.

The smallest fix that keeps every current output identical on dot-locale devices is to keep the ".##" pattern and pass explicit DecimalFormatSymbols built from Locale.US in all four places. I considered changing the process-wide default with Locale.setDefault, but that would affect the whole app's UI. Switching to String.format would change the rounding and the trailing-zero behaviour that ".##" gives, such as dropping zeros and omitting the leading zero. Locale.US is a stable, always-available locale with a dot separator and no grouping in this pattern. I also need a search for any other DecimalFormat or String.format use that builds request values, since those have the same problem.

A test should set the default locale to something like Locale.GERMANY, run each affected builder with a fractional amount, and check that the JSON value uses a dot. It should also check that results under Locale.US are unchanged, including how whole numbers and values below one are rendered.